The persisted Infinispan caches in CacheDataManager, which hold price lists, prefix groups and promotion exclusion dates, cannot reliably write their values to the soft-index file store or read them back after a restart. Received prices, card prefix groups and exclusion dates should be stored, survive a cache-manager restart, and still drive ticket pricing and promotion decisions.

Today the cache manager is built with a bare `new DefaultCacheManager()`, so it uses Infinispan's default marshalling. The values we put in the persisted caches are plain Java Serializable objects from the prices and redeem packages, plus java.util collections. The default marshaller probably cannot handle them without protostream schemas, or it rejects classes that are not on its allow-list. Either way, entries do not round-trip through the store. Writing protostream adapters for every value type would be far more work than needed. Instead I'll build a GlobalConfigurationBuilder, set a JavaSerializationMarshaller, and allow-list regexps for `prices.*`, `redeem.*`, `java.util.*` and `java.lang.*`, then pass `global.build()` to the manager. The per-cache ConfigurationBuilder definitions stay the same. If any cached class lives outside those packages, it will still be refused, so the package list needs a check.

The tests should go through the real strategies: PRICES, PREFIX_GROUP and PROMOTION_EXCLUSION_DATE. They should stop and reopen the caches in a temp directory, then assert that the stored price list still prices the ticket and that the GOLD prefix group still matches a card afterwards. For exclusion dates, they should check that the date excludes only P1, and only on that day.